The splash screen keeps its delayed 500 ms navigation (or logout) running even after the screen has been destroyed. For example, if the user backs out early, the app still jumps to the next screen or logs out. Pending work should stop when the splash screen goes away.

Right now SplashActivity's onCreate builds a new Timer("SettingUp", false) inline in each branch. It schedules a TimerTask 500 ms out that either calls startActivity(i) or logout(true). Nothing holds a reference to that timer, so nothing can cancel it. If the activity is finished or destroyed before the delay runs out, the task still fires on the timer's background thread. It then acts on a dead activity, and the non-daemon timer thread stays alive until then.

I'll keep one timer as a field, use it in both branches, and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling rather than tracking individual tasks is enough, because the timer exists only for this screen. I could switch to a Handler on the main looper, but that would change which thread runs startActivity and logout, so I'll stay with Timer.

A test should finish the activity before 500 ms and check that no navigation or logout happens. It should also check that normal navigation still occurs after the delay. MainActivity gets a matching onDestroy that unregisters its install-state listener.